The HTTP service interface that every request helper in BaseViewModel receives is named `u8`, and so are the types returned by ApiServiceProvider.service() and built by ApiClient.create(). The name says nothing about what the type is. Anyone who writes a request lambda, or who reads a signature like `suspend u8.(tag, params) -> T?`, has to look up `u8` to learn it is the API service. The interface should carry a descriptive name that users see and call, ApiService, in every place it appears. Request behaviour and the shape of each helper's parameters must stay the same.

At present the request helpers in BaseViewModel take their network lambda typed against `u8`, imported from androidx.core. Some use it as a receiver, as in `suspend u8.(tag: String, inputMap: Map<String, String>) -> Any?`. Others pass it as a named first parameter, as in `suspend (api: u8, body: String, params: Map<String, String>) -> T?`. ApiServiceProvider holds a lazily created, synchronized `u8` singleton. ApiClient.create() builds a dynamic Proxy over `u8::class.java`. So `u8` is the service interface whose methods carry `Endpoint` annotations, and its name is unclear to anyone reading or calling these helpers.

The need is simply naming. Nothing is broken at runtime. The opaque name leaks into every public helper signature, though, so each caller who writes a request block meets it in IDE hints and compile errors. I am renaming the interface itself to ApiService. I prefer that to adding a Kotlin typealias or a wrapper interface. A typealias would leave two names for one type. ApiServiceProvider is Java, which cannot use Kotlin typealiases, so it would keep `u8`. The Proxy in ApiClient needs a real interface class object either way. A clean rename keeps one name everywhere.

In this file the work is mechanical. I swap the import and replace the type in the `launch` overloads and their variants, whose lambdas are named `request`, `block`, `call` and `requestAction`. Parameter names, defaults and the flow-based body stay as they are. The receiver-style lambdas keep working because callers never name the receiver type. Callers of the parameter-style lambdas only break if they annotated `api: u8` explicitly. Those call sites need a search.

Outside this file, the interface declaration must be renamed. ApiServiceProvider's field and `service()` return type change, and ApiClient's `create()` changes in its return type, the classLoader lookup, the proxied-interface array and the final cast. Any other reference to `u8` in the project, such as other view models, tests, or keep rules for reflection, probably needs a look too, since Proxy and method annotations rely on the class being present under its name. The proxy's default-method and `Any` method branches do not depend on the name.

A test should pin down that ApiServiceProvider.service() returns a non-null ApiService, the same instance on repeated calls. It should also check that a proxied endpoint call still builds its URL from the `gemsandblocks.server` property, or `DEFAULT_SERVER` when the property is unset, plus the `Endpoint` value. For the view model, a launch whose request lambda calls a fake ApiService method should still deliver the result to its success callback. That confirms the rename left the dispatch path intact.